In the practice filter screen, the handler that runs when a filter option is picked looks up the age level, theme and method-of-practice form items by their label a second time, even though it probably already holds them. The class header also spells out full package paths for its base list fragment and form callback, unlike the rest of the file. I want this code tidied so each item is found once and the header reads plainly. The filter must behave exactly as it does today.

When an option is picked, the handler clears or sets fields on SessionRecordManager.filter. It then calls findItem on the FormAdapter three times, using the labels session_ability_level, practice_filter_theme and method_of_practice, and stores the results in ageLevelItem1, secondaryThemeItem1 and phaseItem1. Finally it rebuilds their option lists from FootballDataStore. The "1" suffix suggests variables named ageLevelItem, secondaryThemeItem and phaseItem already exist in that scope, probably found earlier in the method for the same labels. Before I reuse them, I need to confirm they come from the same labels and the same adapter. If they do, the second lookups only repeat work and make the code harder to follow.

I will drop the duplicate lookups and assign the options through the existing variables. I keep the safe calls, so a missing item is still skipped. The option lists are still rebuilt from the updated filter. The phase list is still left alone when the picked value is a Phase. notifyDataSetChanged still runs at the end. The non-null assertions on ageGroup and programme stay exactly as they are, and so does the comment that describes them.

For the class header I will refer to BaseListFragment and FormCallback by their simple names. I still need to check that both names resolve, either through existing imports from app.form or through the package, and that nothing else in the file depends on the qualified form. A test should pick an option from each field and check that the age level, theme and phase option lists end up the same as before. It should also check that picking a phase leaves the phase list unchanged.